The loft auction subject screen's test checks the title, the liveId request field, the loft name and the remind button. It never checks the project's groups, which appear in a list below the project's rows. A regression there would go unnoticed. The test should confirm that the groups show up as the server sends them.

The test for LoftAuctionSubjectActivity loads a subject and waits for the title "秋季公棚拍卖". It asserts that the getGongPengProject request carried liveId 55, and that the name field reads "老李公棚". Then it moves on to btn_remind. The group list under the project, the RecyclerView with id recycler, goes untested. It could stay empty or lose its adapter and nothing would fail. Sibling tests in this round, such as the hall's upcoming tab, are pinning down their lists in the same way.

I add an assertion after the name check. It looks up R.id.recycler and waits with ScreenTestSupport.waitUntil until the list has exactly one child, because the rows arrive asynchronously. Counting children is enough to show that the fixture's group is bound. I still need to confirm that the stubbed server response carries a single group, and that the layout is tall enough for that row to be attached. The RecyclerView import comes with it.